The helpers in EventBundles take parameters named str, str1, i, i2 and b. A reader cannot tell what each argument means without tracing the bundle key it ends up under, and that is error-prone for methods with two arguments of the same type. This matters most in createItemBundle and createCharacterValueBundle. Please give every parameter a name that says what it carries: content type, item id, character, category, enabled flag, level, path and so on. Nothing the methods produce should change: the same keys, the same values and the same signatures for callers.

Each Bundle-returning method in EventBundles builds a fresh Bundle and writes arguments under fixed keys. Those keys are "content_type", "item_id", "character", "item_category" and "value". The parameter names carry no meaning, so the keys are the only documentation of what a caller is expected to pass. createItemBundle takes two Strings, str and str1. Only reading the body shows that the first is the content type and the second is the item id. createCharacterValueBundle takes i and i2 and stores only i2 under "value". A reader has to notice that i is never read.

The plan is to rename parameters and their uses, and nothing else. The names come from the bundle key each argument feeds. The String in createContentBundle, createValueBundle and createItemBundle becomes contentType, and item_id becomes itemId. The character helpers use character, createCategoryBundle uses category and enabled, and createCharacterLevelBundle uses level. readModelJson gets path, since it feeds FileUtils.getFileNameContaining. fromBoolean gets value. For the unused int in createCharacterValueBundle, the body gives no hint of its meaning. I'll call it code as a best guess and name the stored one value. Removing the unused parameter or changing any method's behaviour would alter the public signature or its output, and that is a separate decision from a naming pass. So signatures, keys and values stay exactly as they are. That includes the constant 10.0 in createValueBundle, the constant 20.0 in createCharacterBundle, and the "Enable"/"Disable" strings. The existing comments stay too.

Renaming parameters in Java does not affect call sites, because arguments are positional. Other code therefore needs no edits. I'd still probably skim the callers of createItemBundle and createCharacterValueBundle to confirm the new names match how they are used. A mismatch there would suggest an argument-order mistake somewhere. The one edge case worth keeping is readModelJson. It must still return "error" when path is null, and must still call FileUtils only for a non-null path.

A test should pin the observable output of each helper. It should check that each key holds the expected type and value, and that "value" is absent where no value is stored. createCategoryBundle should yield "Enable" for true and "Disable" for false. createCharacterValueBundle should store its third argument, not its second, under "value". fromBoolean should return "true" and "false". readModelJson should return "error" for null. These checks confirm the rename left behaviour intact.